Several loaders and listeners in the app use unclear local and parameter names: a parsed JSON object called entriesObj, generic names like param1, i and iDrawerItem, and a language code stored in a variable called index. These misleading names make the code harder to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In ContactLoader, each key of the top-level JSON object is used to fetch a single JSONObject. That object is stored as entriesObj, and country, time, rates and phone are then read from it. The plural name suggests a collection when the value is really one entry, so I'll call it entry. That also matches the same rename in FaqLoader, where each array element is cast to JSONObject. The phone handling stays as it is: spaces are stripped and the string is split on "/".

This is purely a rename of locals and parameters, so nothing that serialises or is looked up by string changes. In particular, WebPageFragment must keep the "param1" argument key even though its parameter becomes url, because onCreate reads that key back. The other renames are the same kind of change: ToolbarStateRunnable's constructor parameters, DrawerItemClickListener's onItemClick arguments, and the language variable that was called index. No new test is needed. The existing behaviour, parsing contact entries and producing the phone list, should stay identical, and a compile confirms that every reference was updated.